The view binding classes for the spread fragments, the upgrade screens and the upgrade list items put an explicit cast on every child view lookup, for example `(Button)` or `(RecyclerView)` in front of each `ViewBindings.findChildViewById` call. The lookup helper already returns the type the receiving variable asks for, so every one of these casts is redundant and adds warnings and clutter. The casts should go in all these binding classes, and every binding must still bind exactly as it does now. Missing ids must be reported the same way, and so must a view of the wrong type.

Each of these `bind` methods follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the `missingId` block on null. The comment at the top of that block says `id` is set before each lookup. That way, after a break, `id` still names the lookup that came back null. In the spread fragment binding there are roughly twenty of these lookups, from `SpreadFragment_BottomMenu` through `tooltipLargeHolder`, and each one carries a cast that repeats the variable's own type.

The casts are redundant because, as far as I know, `findChildViewById` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target. I should still confirm that against the library version the project actually builds with, because on an older non-generic signature removing the casts would not compile. Once inference does the work, the explicit cast is noise, and it is what the IDE keeps flagging.

Runtime behavior stays the same. Because of erasure, the compiler still inserts a checkcast when the generic result is assigned to a `Button` or `FrameLayout` local. A layout that declares the wrong widget under an id still fails with a `ClassCastException` at the same statement, just as the explicit cast does now. So the existing comments stay accurate. One says `SpreadFragment_symbolsButton` is bound as a FrameLayout and so needs a FrameLayout or a subclass. Another says `SpreadFragment_PromoButton` accepts any TextView subclass. The order of lookups, the `id` assignment before each one, and the null checks all stay as they are. That means the id reported for a missing view does not move either.

I considered two other ways to handle this. I could suppress the redundant-cast warning with an annotation, but that keeps the clutter and hides genuinely useless casts elsewhere. I could also switch to `rootView.findViewById`. That is tempting, since it is also generic, but I would rather keep the `ViewBindings` helper everywhere than change lookup semantics in a cleanup. So the only edit is deleting the casts.

A few spots need care. Lookups that already assign to a plain `View` and then pass it to a nested binding's `bind` have no cast and stay untouched. `FragmentSpreadDetailsNyBinding` uses a nested if-chain, with the assignment inside the condition, instead of the labelled block. Inference still works there because the target is the declared local, so the same removal applies. The cast on the root view that goes into the constructor is a different thing. Its comment says a root of the wrong type fails there, so I leave it alone. The same cleanup goes into the other binding classes with the same pattern: upgrade, upgrade-ny, spread details, spread list and the upgrade image-text item, plus any remaining ones I find by searching for the cast-before-`findChildViewById` form.

For tests, I would inflate each affected layout normally and check that every field is non-null and of the expected type. For the missing-id path, I would bind against a layout lacking, say, `SpreadFragment_DoneButton`. The exception message should name that id, and the message should name `imageView` when both views are missing from the image-text item. I would also pin down that a layout declaring, for example, a TextView under `SpreadFragment_symbolsButton` still throws `ClassCastException` during `bind`. That test is what shows the implicit checkcast still guards the type.